Exceptions caught while parsing the appfilter XML are currently reported through an opaque, unreadable call chain. The same pattern is spread across the app. Error reporting should go through the Crashlytics API directly, so the code is readable and maintainable and crash reports stay consistent.

AppFilter reads the appfilter XML with an XmlPullParser and has two catch sites. The inner one handles ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException for a single component. The outer one handles IOException and XmlPullParserException for the whole parse. Both print the stack trace and then call com.b.a.a_2.d().c.a(e). Nobody can tell what that chain does by reading it, and it ties the file to a name that is unclear. The intent is plainly to log a non-fatal exception. Crashlytics.getInstance().core.logException(e) says exactly that, so I use it in both places and import com.crashlytics.android.Crashlytics.

I am not adding a local helper wrapper, because every other caller in the app gets the same direct call and the code stays uniform that way. I keep each handler's control flow as it is, including the printStackTrace calls and the stray getAttributeValue call in the inner catch, since this is only a swap of the reporting call. The application class probably still needs a look to make sure Crashlytics is initialised through Fabric before anything logs. The theme app test should assert that Crashlytics.getInstance() is non-null after startup.